The custom keyboard should be the one the host screen's layout already holds, not a second copy stacked on top of the window content and drawn above every other view. Key presses should reliably reach the EditText that has focus in the host's view tree, so that typing with the custom keyboard edits the right field.

Right now the CustomKeyboard constructor looks up R.id.keyboardview in the host. If it does not find one, it inflates custom_keyboard_view and appends it to android.R.id.content, where it ends up drawn over everything else. That fallback hides whether a host actually provides the keyboard, and it can add a view the layout never planned for. In onKey, the focused field comes from hostActivity.getCurrentFocus(). I would rather read focus from the view tree itself, with hostActivity.getWindow().getDecorView().findFocus(). That probably matches what the user sees more directly, and it still goes through the existing instanceof EditText check. So I am dropping the inflate-and-add path and simply taking the KeyboardView from findViewById. The javadoc will say that activity_launcher includes custom_keyboard_view as its top child. The ViewGroup import then becomes unused and can go.

The edge case is a host whose layout lacks keyboardview. keyboardView would then be null, and setKeyboard would fail at once instead of quietly adding a view. I still need to check every place that constructs CustomKeyboard to confirm its layout includes the keyboard view. A test should pin down three things: the keyboard view in use is the one from the layout, with no extra child added to the content; a key press edits the focused EditText; and a press with no focused EditText does nothing.